The exam notes screen has two problems. Each class row shows a raw dump of the record instead of the class title. And when the list was empty and a later pull-to-refresh fails, the screen can show the "no data" message and the error message at the same time. Rows should show the class title. The screen should show only one message at a time, so a failed refresh shows just the error text.

Today `ExamNotesFragment` keeps `classList` as `List<Object>`, and `YoutubeClassResponse.getData()` returns untyped objects. `YoutubeClassAdapter` binds each row with `String.valueOf(item)`, so a row shows whatever the parsed object's `toString` gives, not the title. I type the response, the fragment's list and the adapter as `AllRecordModel` and bind `getTitle()`. That is cleaner than pulling the title out of a map in the adapter.

The fragment also wires `emptyView` to a separate `R.id.emptyView` while `emptyText` is `R.id.messageText`. The shared handler probably shows `emptyView` for an empty result and writes errors into `emptyText`. After an empty load, a failed refresh then leaves both visible. I could teach the handler to hide the empty view on error, but other screens likely share that handler. So I point `emptyView` at `emptyText` in this fragment, and the one text view holds either "No data found" or the error. The layout's own `emptyView` then goes unused here. I still need to check that it is hidden by default so it never shows.

For tests, the existing refresh test should also assert that the row at position 1 reads "Class 2". A new test serves an empty list and waits for `emptyText` to show. It then stops the server, pulls to refresh and waits for refreshing to end. Finally it collects the visible `TextView`s beside `recyclerView` in its parent and expects exactly one: the `str_error_fetching_data` string.